Audio message rows in the chat list register a new transfer progress listener with the transfer tracker every time they are bound while a download is tracked, and every time play is tapped on a missing file. As rows are recycled, these listeners pile up. Each audio holder should keep at most one active listener, so memory and callbacks stay bounded.

Right now AudioMessagesViewHolder calls TransferTracker.getInstance().addListener(new TransferProgressListener()) in two places. One is during binding, when transferId is non-negative. The other is in PlayClickListener.onClick, when localFile does not exist. A RecyclerView holder is rebound many times. So each rebind of a row with a tracked download, and each tap on a missing file, adds another listener to the tracker. None of them appears to be removed. The duplicates keep the holder reachable and probably fire redundant progress updates on the same views.

My plan is to keep one listener in a field and register it lazily through a small helper that both call sites use. This relies on TransferProgressListener reading whatever item is currently bound rather than capturing the message at creation. It probably does, being an inner class, but I still need to check that, because a single listener must stay correct after a rebind. Removing and re-adding on each bind would also work, but it is more churn for no benefit. A test should bind the same holder repeatedly and tap play more than once, then confirm that the tracker holds exactly one listener for it.